The library's sync-state logic and the view model use names that don't match what the values mean. A flag named for search is actually set and cleared as the library screen starts and stops. This makes the sync decision hard to follow and easy to break. The names should describe the real inputs, and sync behaviour must stay exactly as it is.

SyncStateSelector takes four booleans, which it calls isLoggedIn, isSyncing, isLibraryInvalidated and isSearchTriggered. Its first input comes from searchActiveState in LibraryViewModel's canSyncFlow. LibraryScreen sets that flag to true on ON_START and to false on ON_STOP, so it has nothing to do with search. It is really "screen started". The other parameter names probably don't match what appStateUiFlow, annotationsFlow and shouldRefreshFlow feed in either. I rename the parameters by position to isScreenStarted, isLibraryInvalidated, isLoggedIn and isRefreshDue.

I keep the decision order the same. A false first input gives None. Otherwise the second input gives Invalidated, then the fourth gives Auto, then the third gives AnnotationsSyncOnly, and anything else gives None. Only the names change, so nothing behaves differently. Along with this I rename searchActiveState to screenStartedState and setSearchActive to setScreenStarted, and update both lifecycle callers in LibraryScreen.

I still need to check how canSyncFlow maps its sources onto the four arguments, so the new names really match. A table test over all sixteen input combinations should pin down this priority order.